The hand-written serializers for our wire models, among them LampiranKirim, its neighbours Laporan, Lagu and the Kirim* classes, get their descriptor type from kotlinx.serialization.internal. They also open composite encoders and decoders by calling `a` directly on the Encoder or Decoder. These models should build and run against the project's own descriptor and composite-encoding entry points. The wire format must stay exactly as it is: same keys and indexes, same required and optional behaviour.

Right now LampiranKirim's serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it calls `decoder.a(serialDescriptor)` to get an `h7.a_2`. In serialize it calls `encoder.a(serialDescriptor)` to get a `k7.q_2`, writes type at index 0 and attachmentId at index 1 with `z`, then ends with `A`. The dependency on the internal package and the virtual `a` on the encoder and decoder is what I want gone. Sibling models such as Laporan, Lagu, KirimKomentar, KirimKutip, KirimHasilSampul and PendengarDasbor follow the same pattern, and the other models need the same treatment.

My plan is to import the descriptor from `i7` instead. I'll route the begin-structure calls through static helpers, `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. The return types stay `h7.a_2` and `k7.q_2`, so everything after the call is untouched.

I'll change every model the same way rather than patching one call site. I still need to check whether the adapters already exist and how they behave.

A round-trip test should pin down two things. It should encode and decode `{type, id}` for LampiranKirim. It should also confirm that a missing required key is still rejected through the mask.